The profile screen decides whether to hide the password entry by reading the Facebook user id straight off the stored profile. The app is moving to one shared place that answers questions about the signed-in account. The screen should ask that place whether the sign-in was external, so the rule lives in one spot and behaves the same everywhere.

Today ProfileActivity sets a placeholder in passwordText and hides the field when AppConfig.getUserProfile().getFacebookUserId() is non-null. That is the only use of AppConfig in this file. It also dereferences the stored profile without a null check, so the screen would throw if no profile were stored. The session holder is gaining an in-memory profile loaded from GET me, next to the stored USER_PROFILE. Other screens are switching from AppConfig to that holder, so this check should go through it too.

I'll use UserSession.isExternalLogin(). It reads the stored profile, not the in-memory one, because the Facebook user id lives in USER_PROFILE. It returns false when there is no profile, which ends the null dereference. A signed-out state would then show the password field, which seems fine. I'm not calling getProfile() here, since that might return a GET me body, and I haven't confirmed it carries the Facebook id. Once this check moves, the AppConfig import goes. A test should pin the password field as GONE for a stored Facebook id and VISIBLE otherwise.